Opening a test from the all-tests list, or a completed test's solutions or reports, hands the test object to the next screen as a forced Serializable. That ties the adapters to one passing style. The object should go through in whatever form its model type supports, so these screens keep opening reliably.

In AllTestAdaptor, tapping a test of type "2" or "3" builds an Intent for Instructions and calls putExtra("TestObj", (Serializable) testArray.get(position)). The explicit cast picks the Serializable overload no matter what TestResponse actually implements. If the model type changes, for instance to Parcelable, that cast throws a ClassCastException when the test is tapped. If the type already implements Serializable, the cast does nothing. CompletedTestAdaptor does the same with CompletedTestResponse for SolutionReportPager, Reports and MultiAttemptTestActivity, so I'll fix both adapters the same way.

I'm dropping the casts instead of keeping them and adding a second interface. That way the compiler chooses the putExtra overload from the declared type. The java.io.Serializable import then has no use and goes too. The receiving activities probably read these extras with getSerializableExtra. Each still needs a look to confirm it reads the type the model now provides. A test should open each of these screens from both adapters and check that the extra arrives intact, not as null.